The view setup in OtpActivity still casts every findViewById result by hand, for example (EditText), (TextView), (Button), (LinearLayout), (ImageView) and (Spinner). With current compile SDKs these casts are redundant, so lint and the IDE flag each one, and they add noise to the method. The setup should read cleanly with no redundant-cast warnings, and the screen should behave exactly as it does today.

In initViews, OtpActivity looks up twelve views. Each one goes through findViewById and is then cast to the type of its field: edtName, edtMobile and edtOtp to EditText; tvEditNumber, tvNumber, tvSendOtp, tvTcLogin and tvContinue to TextView; btnSignIn to Button; layoutParent to LinearLayout; ivPoster to ImageView; spinnerCountryCode to Spinner. findViewById on AppCompatActivity is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is the reason for the warnings. The simplest fix is to drop the cast and leave the rest of each assignment as it is. Suppressing the inspection would hide the warnings without cleaning anything up. Moving to view binding or a similar approach is a much larger change than this cleanup needs.

Behaviour does not change. If a layout ID pointed to a view of the wrong type, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. The tvNumber.append call that reads the "phone" extra stays as it is. The generic overload needs compileSdk 26 or higher, so I should probably check the build configuration before relying on it. I need no new test. The OTP screen should still inflate, and each field should be non-null with the right type.